The tutorial pager adapter keeps the image TypedArray open for its whole lifetime and never recycles it, which holds onto a resource Android expects to be released promptly. The tutorial pages should still show the right images, and a page beyond the image list should not fail.

Right now the constructor calls obtainTypedArray on R.array.tutorial_images and stores the TypedArray in a field. instantiateItem then calls images.getResourceId(position, 0) each time a page is built. The array is never recycled, so it stays held as long as the adapter lives. The fix is to read every resource ID once in the constructor into a plain int array, then recycle the TypedArray right away. I could try recycling it in some teardown callback, but the adapter has no clear end point. Copying the IDs is simpler and costs almost nothing.

Edge case: the number of pages probably comes from the steps array, which may be longer than the image array. With a plain int array, an index past the end would throw. A TypedArray index past the end likely would too. So I bound-check against imageIds.length and fall back to resource 0, which leaves the ImageView empty. A test should check that each page gets the matching image ID, and that a page past the image list still renders with its caption and no image.